The UI tests press buttons by calling performClick directly on views. That fires the click listener even when the view is hidden, covered, disabled or not laid out, so the tests can pass on screens a real user could not operate. Clicks should go through the way a user's finger would, so that tests catch unreachable controls.

In LeaveTest, once the DisconnectDialog or FinishDialog fragment has a view, the test calls performClick on its secondaryButton and then waits for the activity to finish. performClick skips the touch pipeline. It ignores visibility, enablement, layout and whether something on top intercepts the touch, so the test proves only that a listener exists. Other tests in the suite have the same habit, and some even hand-bind view holders instead of using laid-out rows.

I want every test to use a shared testing.tap helper that delivers a real touch to the view. I import it here and replace both performClick calls. The FinishDialogFragment branch keeps its cast of binding to AdButtonsBinding2. The existing idleUntil on the dialog's view stays in place, so the button is attached before the tap. A tap can still fail if the dialog is not fully laid out yet. That needs a look when the test runs. The test should still show that tapping secondary makes the activity finish, for both the chatting and the non-chatting tag.